Opening a reservation in ReservaTwoActivity2 crashes when the first extra_info entry of the reservation details comes back with no stats array at all. The screen should open as it does when stats are empty, just leaving out the revenue extras, instead of taking the app down.

The code already checks that getExtra_info() is non-null and non-empty, and the comment above it says stats are read only when both extra_info and its first stats array are non-empty. Then it calls getStats().length directly. When the server omits stats or sends null, getStats() probably returns null and the length access throws a NullPointerException before the intent is built. The fix is to guard getStats() != null before the length check, the same way extra_info is guarded. That brings the code in line with the comment, and a null stats array then takes the same path as an empty one: revenue and revenue_af are simply not put on the intent.

I keep the guard inline rather than pulling the chain into local variables. That keeps the change small and consistent with the surrounding style. Whatever reads "revenue" on the receiving side likely already copes with the extra being missing, since the empty-array case exists today, but that still needs a look. Other accessors in the chain, like getStats()[0] fields, stay unguarded, though a positive length does not rule out a null first element. A test should pin down three cases for the first extra_info entry: null stats, empty stats, and a populated stats array. The first two should open the screen without revenue extras, and the third should include both values.